In LoginActivity, the field holding the user-agreement HTML is named `URL`, even though it never holds an address. It stores the decoded agreement text that the agreement dialog renders. Inside the method that fetches the agreement, a local variable also called `URL` hides this field. The callback therefore has to write `LoginActivity.this.URL`, and there is a comment explaining why. The code is confusing to read and easy to break. The field should have a name that says what it holds, and the dialog and the fetch should behave exactly as they do now.

Right now the activity declares a private String field `URL`, initialised to the empty string. `setAgreementShow` passes it through `getNewContent` into `loadDataWithBaseURL` on the dialog's content view, so the dialog shows whatever the field holds at that moment. In the method that fetches the agreement, a local `String URL = url2 + buildMap(params2, false)` is the real request address handed to `getDataAsyn`. Because the local shares the field's name, the success callback assigns the wrapped HTML (built from `unicodeDecode(meentstring)`) through `LoginActivity.this.URL`. A comment sits there only to explain the shadowing.

I'm renaming the field to `agreementHtml` rather than renaming the local. The local really is a URL and reads correctly. The field is the misnamed one. Once the names differ, the callback can assign `agreementHtml` directly without a qualifier, and the explanatory comment can go. I'll update the comment inside `setAgreementShow` so it refers to agreementHtml instead of the URL field. The field stays private, so the rename should not reach other classes, though I still want to grep the project for any other reference to the old name.

Behaviour must not change. The dialog should still show empty content if it opens before the fetch succeeds, and declining the agreement should still close the screen. The fetch should still write the field only when the fetched content is non-empty. A useful test sets a known response and confirms the dialog loads HTML wrapping the decoded text. It should also confirm that an early `setAgreementShow` still passes the empty string to `getNewContent`.